When records from more than one app are selected in the unit-test whitelist list, for example after clicking the cloud node in the tree, check-in and delete treat every selected record as if it belonged to the same app. That app is whichever one the first record found happens to carry. Records from other apps are filed under the wrong app when they are checked in, and the delete step looks for their files in the wrong place. Each selected record should be handled under its own app, so that mixed selections check in and delete correctly.

Today the check-in handler loops over the selected rows. It collects each primary key twice: as a string in a JSONArray for the payload and as a Long for the query. It then calls orm.queryOne with an "id in ids" filter and reads "appid" from that one record. It builds mapids with a single entry keyed by that app's id, holding the app id, the app number and every selected id. The delete handler does the same thing. It calls queryOne, reads one app and puts the whole ids collection under it. The comments even say that all selected ids are filed under that one app.

That is the cause. queryOne returns one record, so a selection that spans apps collapses onto that record's app. As long as the tree limits the list to one app this goes unnoticed. Once the cloud node is clicked, the list shows records from several apps and the user can pick across them. The login form and the delete confirm form both receive mapids keyed by app, so the shape of the data already allows several apps. Only the way it is filled is wrong.

I want to query all matching records with orm.query and the same filter, then group them by each record's own "appid". For every record I use computeIfAbsent on the app id. I set appid and appnumber from that record's app reference and append the record's primary key as a string to a JSONArray under "ids". Grouping from the query result is the natural route, because a ListSelectedRow only gives me the key, not the app. Running one query per id would be wasteful when a single "in" query already returns every record. In the check-in handler, the separate idsJson list and bizAppNumber become unused and go away. Each id is still parsed with Long.valueOf for the filter, so a non-numeric key still throws NumberFormatException, and the comment should say only that.

I keep the queryOne call in check-in because bizappid and numbername (NUMBER_NAME) are still set from it. They remain single values taken from one record. The comment above that call needs updating to say so and to point out that mapids is now filled per record. Whether the login form uses bizappid for anything that should really be per app probably needs a look, but that is outside this change.

There are some edge cases. An id whose record the query does not return no longer appears in mapids at all, where before it was passed along blindly. In the delete handler the ids list in mapids changes from the raw ids collection to a JSONArray of string keys, the same form check-in already uses. The closedCallBack branch that consumes it probably needs a look to confirm it reads strings. A selection that is all from one app still yields one entry, just as before.

The test should store records under two apps. I will give the store helper an app id parameter. Then the test clicks the cloud node, selects one record of appA and one of appB, and runs lstcheckin. It should assert that the mapids sent to "unit_test_svn_login" lists the appA id only under appA and the appB id only under appB. Running lstdel should then send "unit_test_delete_confirm" a mapids that files the appB id under appB. After that, the existing single-app flow should still run unchanged.